BaseLiveActivity does not build against the current libraries. The broadcastHelper field uses the unclear type d.h.b.a_2, and its teardown calls an opaque method f. The ImageLoader import points at a package that is no longer used. The activity should compile and release its room broadcast receiver cleanly again.

Right now BaseLiveActivity declares broadcastHelper as d.h.b.a_2. On release it calls broadcastHelper.f(receiver) and then nulls receiver. It also imports ImageLoader from base.media.image. Related files are moving to androidx LocalBroadcastManager and to common.image.loader.ImageLoader. They map the same unclear methods onto it: c becomes registerReceiver, f becomes unregisterReceiver, d becomes sendBroadcast, and the static b becomes getInstance. So I'll type the field as LocalBroadcastManager, call unregisterReceiver, and switch the import. I won't add a wrapper class; the other callers use LocalBroadcastManager directly, and that is the consistent choice.

The field is protected, so subclasses that assign or use broadcastHelper probably still hold the old type or call c and d. They need a look and need the same renaming. The null guard on receiver stays the same. A test should open and release a room, then confirm that a later broadcast no longer reaches the receiver and that nothing is thrown.